CoupeListViewFactory is built on an interface with an unclear name, `bhj`, and a null-check helper, `bhl.a`. It also carries a redundant `b()` bridge. It should plug into the standard Dagger factory contract like the other view factories, so the graph wiring is readable and consistent.

Today `CoupeListViewFactory` implements `bhj`. Its `get()` returns `module.getView()` through `bhl.a` with the "Cannot return null from a non-@Nullable @Provides method" message. An overridden `b()` just delegates to `get()`, and `create` is typed as `bhj<CoupeListView>`. These names say nothing about intent, and the bridge method exists only because the contract's accessor isn't `get()`. I'm moving the class onto `dagger.internal.Factory`, whose provider accessor is `get()` itself, so `b()` can go. The null check becomes `Preconditions.checkNotNull` with the same message. I'm doing the same to the sibling factories (Home, Menu, Login, Splash, Profile and others) rather than keeping a local wrapper, so every factory shares one contract.

The behaviour I need to keep is that `get()` still returns the module's view and still rejects null with that exact message. The `implements Factory` clause is raw, like the siblings, so I'll leave generics alone there and type only `create`. Any callers that invoke `b()` or hold a `bhj` still need a look. A test should check that `create(module).get()` returns the module's view, and that a null view throws with the message.